The reminder settings dialog builds its option lists as string-only lists, which probably no longer fit where those lists are handed on. The dialog needs to build and refresh its options with the wider element type, while every option still reads and shows exactly as it does today.

The dialog fills a list from the event_remind_setting string arrays in two places: the initial setup and updateRecycler(time). When flag is 1, every entry gets "(time)" appended; otherwise only the last two get "(nowTime)". Both lists are typed List<String>. The receiving side most likely works with untyped items, and a List<String> cannot be passed where a List<Object> is expected. The project moves toward loosely typed data elsewhere too, for example HttpResponse<Object>. That receiving signature still needs a look to confirm.

The narrowest fix is to declare both locals as List<Object>. Copying from Arrays.asList still infers fine, and list.get(i) + "(" + time + ")" still builds a String by concatenation, so the labels do not change. The index -1 risk when the array has fewer than two entries stays as it is. Any code that reads these items back as String needs a check for casts. A test should confirm the option labels carry the time suffix as before.